MessageFragment builds its camera photo file by calling the cache-directory helper through the `FileUtilsKt` facade class. That is a Java-style way to reach a Kotlin top-level function from Kotlin code. The call should use the helper the normal Kotlin way, with the same file location and behaviour.

Right now the fragment imports `app.support3.FileUtilsKt`. When it creates the photo file, it calls `FileUtilsKt.cameraCacheDir(requireContext())` and puts a `JPEG_<timestamp>_.jpg` name under that directory. `cameraCacheDir` is probably a top-level function in `app.support3`, so going through the generated `...Kt` class is the form Java would need. In Kotlin it is noise, and it will break if the file is ever renamed or gets a `@JvmName`.

I'll import `app.support3.cameraCacheDir` directly and call `cameraCacheDir(requireContext())`. The `FileUtilsKt` import then has no other use in this file and can go. The directory and filename logic stay the same, so the file still has to sit under a path the FileProvider covers, or `getUriForFile` throws. I should check that the function is really a top-level function with that package and signature. A quick check is that taking a photo still gives a valid content URI.